The ThemeRandomData deserialization constructor calls helpers with unclear names: `i4.f_2.W` for the missing-field error and `ab.p_2.a_5` for the default child list. Readers can't tell what either does. Make the constructor use the real kotlinx.serialization and Kotlin names, matching the other serializable models, without changing behavior.

The synthetic constructor of ThemeRandomData takes a `seen1` mask. When `seen1 & 0` is nonzero, it calls `i4.f_2.W(seen1, 0, ThemeRandomDataSerializer.descriptor)` and then throws. When bit 0 is clear, it stores `ab.p_2.a_5` into `child`. The comments already say what these are. The first is the missing-field failure path, and it can never run because masking with 0 yields 0. The second is the shared empty-list default that serialize compares against to skip writing `child`. Their names hide this, so I'm replacing them with `PluginExceptionsKt.throwMissingFieldException` and `EmptyList.INSTANCE`. AIThemeModel, ScriptContent, TrainResultModel and MsgListData are getting the same treatment, where `bc.d_2(..., 0)` also becomes `ArrayListSerializer`.

I use fully qualified names here, as in ScriptContent, so I don't need to touch this file's imports. The serialize skip check depends on the default being the same object it compares against. That check is probably in the serializer class, so it needs a look to confirm it refers to `EmptyList.INSTANCE` too. A test should decode JSON with no `child` key and check that it gives an empty list. It should also check that re-encoding leaves the key out, and that a present list round-trips unchanged.